The rewarded-ad callbacks, including the AdMob-style one that handles earned rewards and video completion, are bound to the search presenter's results controller. Playing media after a rewarded ad really belongs to the search results list, so these callbacks should report back to the results adapter's handler. That way ad gating works where playback actually starts.

Right now RewardedVideoCallback holds a SearchPresenter.SearchResultsController as its owner. The constructor takes it, and both onUserEarnedReward and onVideoCompleted read it into a local before acting on the type string and the Media. The same coupling runs through AdChoiceClickListener, VungleAdListener, AppLovinRewardListener, AppodealRewardListener and IronSourceRewardListener. AdChoiceClickListener reaches through the owner for settings, context and the AppLovin ad. Once the owner is the adapter's handler, that becomes resultsController.adapter.settingsManager, adapter.context and adapter.appLovinAd. So the retyping has to happen across all the listeners together, or the constructors passing owners between them won't compile.

Here the work is a type swap to SearchResultsAdapter.MediaPlayHandler. It covers the field, the constructor parameter and the locals in both callbacks. The Objects.requireNonNull checks and the type/media handling stay as they are. I'll keep the parameter name resultsController so the bodies stay untouched. Still to check: MediaPlayHandler probably needs whatever methods these bodies call on the old controller, and the presenter's callers that build these listeners need updating. A test should confirm that a rewarded completion with a given type and media triggers the handler's playback path.